In EditActivity, the local variables in updateInfo and in the mood bubble click handler have meaningless names like tv1, tv2, tv3, tvT and v0. That makes it hard to tell which view each one refers to when reading or changing the code. The wanted outcome is descriptive local names that match the views they hold, with no change in behavior.

Today updateInfo looks up the date, weekday, year-month and time TextViews and stores them in tv1, tv2, tv3 and tvT before setting their text from mRecord. The mood bubble handler stores the lay_edit_info container in v0 and adds its position to the icon's position to place the bubble. None of these names says what the view is. The problem is only that the code is hard to read. I will rename them after their resource ids: tvDate, tvWeekday, tvYearMonth and tvTime, and lay for the info layout, since it is a layout container. I leave iv alone because it already follows the short convention used nearby.

Every variable is local and used only within the few lines right after it is declared. So the rename needs no other change. I must only check that no new name clashes with another local in the same scope, such as an existing lay in the lambda's enclosing method. The mood bubble's position math stays the same: the layout x plus the icon x plus half the icon width, and the layout y plus the icon y plus the icon height. No new test is needed. A quick manual check that the info fields still fill in and the mood bubble still appears under its icon is enough.